The model classes now expose the GraphQL type name as `__typename` instead of `typename`. The hand-written adapters still build and read these objects through `typename`, so they no longer compile against the models. They need to use `__typename` again and round-trip the same JSON as before.

In ReactionsAdapter, `a` builds `Account.DailyReview` with a `typename = TYPENAME` argument. `b` writes the "__typename" key and then passes `value.typename` to `b_2.a.b` before handing off to NotificationSettingsAdapter. The data classes now name that property `__typename`, so both the named constructor argument and the property access break. The fix is a rename at both points. The emitted JSON key stays the literal "__typename", and the order stays typename first, then the settings fields.

The same mismatch appears in many sibling adapters: TypedNodeAdapter, ScheduleAdapter, OpenQuestionAdapter, CheckInReplyFormAdapter, EmployeeAdapter and others. They all need the same rename. PostDataAdapter also has to read `checkInSessions` instead of `checkInSession`, which is a separate rename. I could add a `typename` alias on the models instead, but keeping the Kotlin name aligned with the GraphQL field is cleaner. A round-trip test should check that writing a DailyReview emits "__typename" first and that reading it back restores an equal object.